The compare pager item binding, and several other binding classes next to it, refer to data binding types and helpers by short, unclear names: d.l.e_2, ViewDataBinding.j_2 and c.a.a.a.a_2.a. These are not the public names of the androidx data binding library, so the classes are hard to read and probably do not build against the real library. I want these bindings written against the library's public API, with the same views, dirty-flag masks and binding order as today. They should read like ordinary data binding code and compile cleanly.

The class extends TrendingComparePagerItemBinding. It imports d.l.e_2 and uses it as the bindingComponent parameter type in both constructors. It declares sIncludes as ViewDataBinding.j_2 and sets it to null. In executeBindings it writes every text value through c.a.a.a.a_2.a(view, value). None of these names says what it is. From how they are used, e_2 is the binding component passed to mapBindings and the super constructor, and j_2 is the included-layouts descriptor. a_2.a is a two-argument text setter called on buttonCompare, carNamePrimary, carPricePrimary, carNameSecondary and carPriceSecondary.

The root of the problem is that the class is tied to these unclear names instead of the library types they stand for. I map each one to the matching androidx type. The component becomes androidx.databinding.DataBindingComponent, which the constructors already forward to mapBindings and super. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null, because this layout has no includes. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could call TextView.setText directly, since these are plain text attributes. I prefer the adapter. As I understand it, it skips the write when the text has not changed, and that is what the binding relies on in the masked blocks. I write the adapter fully qualified, the same way the file already calls com.albenia.common.viewmodel.ViewModel.loadImageWithOutListener. Only the component type gets a real import, in place of the old one.

Nothing about behaviour should move. The slot count 11 in mapBindings, the 3 observed objects passed to super, and the masks 0xf, 0xb and 0xd all stay as they are. This file sets carPricePrimary's visibility before its text, while the home variant sets the text first. The comment already says the final state is the same, so I keep each file's order and do not harmonise them. The secondary price still uses INVISIBLE when empty rather than GONE. That is existing behaviour, and I am not touching it here.

The same renaming has to happen in every binding class that uses these names. That includes TrendingComparePagerHomeItemBindingImpl, YearCardSelectionBindingImpl, SelectedBrandItemBindingImpl and GalleryRecyclerviewBindingImpl, plus any others in the project. Otherwise the project would mix the two spellings. The abstract base classes, such as TrendingComparePagerItemBinding, probably declare constructors that take the component type as well. That still needs a look so the super calls match. Any generated mapper that instantiates these Impl classes with a component argument should be checked too.

A test should inflate the pager item with a ComparisonViewModel whose two models have names, prices and image URLs, then execute pending bindings. It should check that buttonCompare, the car names and the prices show the expected text. It should also check that an empty price range hides carPricePrimary with GONE and carPriceSecondary with INVISIBLE. Changing only model2 and rebinding should update the secondary views and leave the primary ones alone, which pins the masks. At minimum, the module must compile with every binding class resolved against the library.